At the end of a tournament round, the result summary heading reads "本階段成積": the last character is 積 where the word for results, 成績, needs 績. The heading should read "本階段成績" ("this stage's results") and be localized like the other headings.

When the handler is a TournamentFlow, the result summary builds its heading by passing "本階段成積" to GameUtils.localize. Every other branch passes the text "本局結束" to GameUtils.translate. The tournament key has the wrong last character, 積 instead of 績. Localize probably looks the text up as a key, so the typo likely means no entry matches. The player then probably sees the misspelt Chinese text, or a fallback, rather than the proper heading. I still need to check how localize handles a key it cannot find, and whether the resource table already has an entry under the correct spelling.

The fix is only to correct that one character in the key. I leave the non-tournament branch and the HTML around the heading untouched. I do not switch the call to translate, because the two helpers may behave differently. I also need to search for the misspelt text anywhere else, such as resources or tests. A test should reach the end of a tournament stage and assert that the summary heading shows "本階段成績".